The login flow in InicioActivity looks up the chip and pack visibility flags by bare numeric parameter codes (28 and 29). Readers can't tell what these codes mean, and the same codes are repeated in other screens, where they could drift apart. The lookups should use shared, named parameter identifiers, and the chip and pack flags should behave exactly as they do now.

Right now, after the login response arrives, InicioActivity stores every configuration parameter through dataRepository.insertarParametroConfiguracion. It then calls obtenerParametroEspecifico(28) and obtenerParametroEspecifico(29) on the body. It sets mostrarChip and mostrarPack when each parameter's data equals "1". The only clues to what 28 and 29 mean are the inline comments and the variable names. InicioActivityMultimarca reads the same two codes and also 767. PostAltaPorta2Activity and the line and store fragments do similar lookups by their own raw numbers. The same codes are spread across files, which makes a typo or a drifting value easy to miss.

I'm putting these codes in the shared AppConstants class, under a PortabilidadPostpago.Parametros grouping for the portability parameters. Each call site then refers to one named value, so every screen has a single source of truth. I'm not adding a local constant in each activity, because that would keep the duplication. The logic stays the same: the same lookup, and the same equals("1") check that already assumes the parameter is present. This file needs the import and the two substitutions. The constants must keep the values 28 and 29. A test should confirm that a login body with parameter 28 or 29 set to "1" still turns on mostrarChip or mostrarPack.